The Koin single definition that builds CachePhoneFlag, like its sibling definitions, is written against short, unclear names. The parameter type is d0.b.b.j.a, and the calls are Intrinsics.e, scope.c and Reflection.a. That makes it hard to read and check. It should use the readable Koin and Kotlin runtime names and build the same CachePhoneFlag from the scope's SessionState.

ClientDefinition extends a raw Lambda and implements Function2<Scope, d0.b.b.j.a, CachePhoneFlag>. It null-checks both arguments with Intrinsics.e and gets SessionState through $this$single.c(Reflection.a(SessionState.class), null, null). To understand any of that, a reader has to already know what each short name means. Sibling definitions such as GatewayDefinition, SchedulerDefinition and ParserDefinition have the same problem, and I'm updating them the same way so they stay consistent. I'll use org.koin.core.parameter.DefinitionParameters for the parameter type, Intrinsics.checkNotNullParameter for the checks, and Scope.get with Reflection.getOrCreateKotlinClass for the lookup. I'll also write Lambda<CachePhoneFlag> so the return type is visible in the class declaration.

Behaviour has to stay the same. The lookup is still unqualified, with null qualifier and null parameters. That matters because the comment says the clear and reset definitions resolve the same SessionState binding, and they must keep doing so. The parameter names "$this$single" and "it" in the null checks stay as they are. The other changed files probably depend on the same renamed library surface, and their imports still need a look. A test should confirm that resolving CachePhoneFlag from a scope with one SessionState binding gives an instance built on that same SessionState.